Two bugs in how incoming Bluetooth frames reach the app. In the live-reading branch the UI refresh fires before the new frame's values (lux, time fields and so on) are stored, so the display always lags one frame behind. Separately, the user CCF setting read from the status frame turns negative once it reaches 0x8000. The screen should show the current frame, and the CCF value should read as 0 to 65535.

In the else branch of the frame handler, MyNonActivityClass.updat_Ui() is called first. Only after that, and only if Command_Dat.hold_status is false, does the code decode the lux float from bytes 6..9 and store the minute and second bytes. Whatever updat_Ui reads therefore comes from the previous frame. The fix is to move the single call to after the hold_status block, as the other branch already does. I am not adding a second call, because that would refresh the UI twice per frame. When hold is on, nothing is stored, so calling after the block still just redraws the held values. That matches how it behaves now.

For the status frame, Uer_CCF_status is built big-endian from bytes 6 and 7. The (short) cast sign-extends anything from 0x8000 up. Dropping the cast keeps the masked int result in 0..65535. The field on Command_Dat has to hold that range. It is probably an int already, but I still need to check its declaration and anything that writes the value back to the device. A test should feed 0x01 0x2C and get 300, 0x80 0x00 and get 32768, and 0xFF 0xFF and get 65535. It should also check that the UI callback sees the lux value of the frame being handled.